The customer id "25" is written as a literal throughout the app, so every check on it always gives the same answer. Builds for other customers, or builds with no customer, cannot be made without editing code. Each build should supply its own customer id instead.

In HttpConnection, the system parameters are built with a guard of TextUtils.isEmpty("25"). That literal is never empty, so every request sends customId=25 and _channel=app25, and the DeviceInfoUtil.getChannelId branch can never run. The same constant check appears in the login and register flows, the search tabs, the coupon fragments, the web view and MineFragment. That leaves the non-custom paths dead. I will read the value from BuildConfig.customId, which the Gradle build configuration can set per build. It will stay a plain string, so the existing isEmpty checks keep their meaning with no new helper.

An empty customId has to take the else branch: the device channel id is sent and no customId parameter is added. The hardcoded "app25" channel and the customId=25 in the FindCouponFragment URL still need a look. A test should pin down both cases. With an empty id the request carries the device channel and no customId. With a set id the customId parameter matches that value.